In the dialog that shows the EULA in a web view, the background colour is set with a raw hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The call should say "transparent" plainly, and the behaviour should stay the same.

WebViewDialog finds the w_eula_webView view and calls setBackgroundColor(0x00000000) on it. The comment above explains that a fully transparent background lets the dialog style show through behind the page. The literal is correct, since an alpha of zero is transparent. Still, the reader has to count digits and remember that the top byte is alpha to confirm it. Android's Color.TRANSPARENT constant is that same zero value, so switching to it changes nothing at runtime and makes the intent obvious. I prefer the framework constant over a local named constant because it is the standard idiom and needs no definition of its own.

The only other change is adding the android.graphics.Color import. The JavaScript and encoding settings stay as they are. No new test is needed because behaviour is identical. If one exists, a check that the web view's background stays transparent still covers this.